Two behaviours in the grids and POI flows lack test coverage. When an enumerator records grid progress offline and then opens a different survey's grid list, that unsent progress must still reach the backend on the next sync. Likewise, in the add-POI dialog, typing a category that is not in the offered list must be rejected: the user sees the "please select a category" message, the dialog stays open, and no POI is created. Both should be guarded by tests so they cannot regress unnoticed.

The test class's helper that opens a grids screen does several steps in sequence. It logs in as ben, marks the survey-locations and POI-in-location tutorials as seen, fetches survey "s1" through `getSurveyFromApiById`, waits for it, stores it with `saveSurveys(listOf(survey), false)` and `saveSurveyDetails`, and then goes on to open the activity. Because "s1" is hard-coded, no test can open a second survey in the middle of a scenario. I split the fetch-save-open part into a private helper that takes the survey id. The existing helper keeps the login and tutorial steps and then calls the new one with "s1". The new helper has no login step, so calling it a second time later does not log in again.

In the offline progress test, after the list is refreshed and still shows "Completed by enumerator", I open "s2" through that helper and wait until its list has one row. I infer from that wait that the backend fixture gives s2 a single grid. The risk I want to cover is that saving another survey's list, or loading its grid list, overwrites or clears s1's locally queued progress. After that step the test still runs `GridSyncProgressService` and checks that g1 reaches COMPLETED_BY_ENUMERATOR with the "Done offline" comment. That way the existing sync assertions become the proof that the progress survived.

For the POI dialog, I type "Caf" into `autoCategory`, which is a prefix of a real category but not one of them, and press add. The test then checks that the latest toast is `pleaseSelectCategory`, that the dialog is still showing, that the create activity is not finishing, and that no row in the backend "pois" table has the title "Noodle Stall". After that it continues with "Cafe" as before. Together these checks confirm that a rejected category leaves nothing behind and that the user can still correct it.